New users who sign up by mobile number while their channel is running a type-1 activity are supposed to get seven days of membership. Today nothing checks that promise. The registration test confirms the user is created and matched to the IaaS uid, but it never looks at the membership record. A regression that drops the grant, or gives the wrong length, would go unnoticed. The mobile registration test should also confirm that, with such an activity running for the user's channel, the new user ends up with a membership exactly seven days long.

The mobile part of the registration test builds a RegisterReq with only a mobile number and a device code, then calls mobileNoLoginOrRegister. It checks that the returned uid matches iaasMobileUid and that findByMobileAndStatusEnum resolves to the same user. It never sets a channel and never sets up an activity, so the activity-based membership path is never reached. Whether that path works is unknown from this test.

I'll give the request a unique channel and create a type-1 activity for that channel before registering. I'll reuse the existing ProductServiceImplTest.activity helper with activityRepository rather than building activity rows by hand here, so both tests build activities the same way. I read its trailing zero arguments as probably putting the activity in its running window; I still need to confirm that. A unique channel keeps the activity isolated from other tests and from leftover data, so the grant can only come from this setup. Next I'll inject AuthRepo and read the membership with findAuth on the new uid.

findAuth returns a map whose startTime and endTime are strings with a space between date and time. I'll replace the space with 'T' and parse both with LocalDateTime, then assert that the Duration between them has exactly 7 days. Asserting on the length rather than absolute timestamps keeps the test independent of when it runs. hasDays checks truncated whole days, so a few seconds of drift that makes the span shorter would still fail it. This follows the same check I'm adding in the help-service test for the 30-day reward, which keeps the two membership assertions consistent. If findAuth returns null, the test should fail clearly there rather than pass.